The inbox message model can be filled in, but the screens cannot read any of it back: its id, type, time, sender details, app, topic, challenge and achievement fields have no read access. The inbox list needs to show these values, much as the share, invitation and challenge screens are being moved onto readable model classes.

Today InboxMessage stores everything in fields and offers setters such as setAchievementName, but no getters, so a list adapter has nothing to bind. I want one plain read accessor per stored field, returning the field as is with no conversion or defaults. That keeps it the same shape as the accessors going onto AppShare, ChallengeResult and ChallengeRecord2.

Two names need care. The female flag is read through getGender, which returns a boolean, not a gender string. The address a "join_accept" notice names is read through getSourceName, which returns email. Those are probably the names the inbox binding code calls, so each gets a short comment stating what it really holds. getAchievementPoints returns the achievementPoint field, and getType documents that it holds one of the type strings parse accepts. String getters may return null or empty when a notice type never set that field, so callers must cope with that. A test should parse a "join_accept" message and an "app_share" message, then check that getSourceName, getGender, getTime and the app fields give back the values that were read.